Several comments in BatchListUi describe the composition logic using short names such as composer.x(), composer.L(), composer.O, p(true), Q and H1.p_2. None of these names match the calls the code actually makes. One comment also points at other closing calls by line number. A reader cannot connect the explanations to the code beside them, and line numbers go stale as soon as the file moves. Each comment should name the real calls and types the code uses, so the file explains itself, without changing any behaviour. Matching comments in other files need the same treatment.

BatchListUi has two composable bodies, the list and the per-item row. Both follow the usual pattern. They compute a dirty mask from the changed bits, skip the body when the mask reads the expected value and composer.getSkipping() agrees, and otherwise build the layout through startReusableNode, getInserting, createNode or useNode, and endNode, before finishing with endRestartGroup. The code is clear. The comments around it are not. They speak of composer.x() and composer.L(), of C.m_2.a as the empty marker, of m1.m_2.d0() for the count overflow, of Q keys paired with p(false), of composer.r(), composer.f and composer.h, composer.O, composer.l and composer.d0(), and of H1.p_2 as the exception thrown for an unknown ordinal. It is unclear what those names refer to. None of them appears anywhere in the statements they sit above.

The cause is simply that the comments and the code use two vocabularies. Each comment can be mapped directly onto the call right next to it. x() sits where getSkipping() is called, L() where skipToGroupEnd() runs, and r() where endRestartGroup() returns a nullable scope. Likewise, f and h match changed and changedInstance, selected by bit 3. O matches getInserting, and l and d0 match createNode and useNode. Q and p(false) pair up like startReplaceGroup and endReplaceGroup. The empty marker is Composer.Companion.getEmpty(), so Composer.Empty is the natural name. The overflow call is CollectionsKt.throwCountOverflow(). An ordinal switch with no matching branch throws NoWhenBranchMatchedException. I will rewrite each comment with the real name, keep the rest of its sentence, and leave every statement untouched.

The endNode comment needs slightly more work than a name swap. Besides using p(true), it says the closing calls live at "832" and "846". Those are line references, and they will drift the moment anything above them changes. I will describe them by position instead: the next call closes the column and the last one closes the outer row. That keeps the warning about ordering without tying it to numbers. I considered deleting these explanatory comments outright, since the code now reads plainly. But the ones about the 0x493 and 0x13 masks, message priority and ordinal ordering carry real information, so I prefer to correct them.

A few edge cases need care so the wording stays true. The skip guard needs both the mask match and getSkipping(), and the rewrite must keep that "and". The restart lambda is attached only when endRestartGroup() returns non-null. The itemChanged comment must keep both routes to 1: the slot reading 4, or bit 3 set with changedInstance reporting a change.

The same vocabulary appears in sibling files: ListItemContent, RootContent, ButtonLabel and ButtonContent refer to x() and L(). ButtonContent also names C.h0_2 where the cast is to MutableState. LaunchOnStartAction mentions a() and H1.A_2.o where invoke() and BuildersKt.launch are meant. These should be fixed at the same time so the project speaks one language. I will probably also search for any remaining references to the old short names in other files.

Since only comments change, behaviour and bytecode should be identical, and existing tests should pass unchanged. There is nothing functional to pin down. At most, a simple check could assert that comments no longer cite source line numbers or the old short method names, which would catch the vocabulary creeping back in.